Lines that exist only on the linked account, and not on this device, appear as provider cards, but the user has no way to remove them from the account. They should be removable from the account just like the device's own lines, so stale entries can be cleaned up.

In publishAccounts, each line from the linked account whose key, built by NavKeys.lineKey from the username and normalized host, is not already in the onDevice set becomes a ProviderAccountState card. That card passes null as the first argument, false, the username and host, then false, then true. The fifth argument is probably what allows removal. Since it is false, account-only cards offer no remove action. I want to set it to true and update the doc comment to say these lines can be removed from the account.

I'm not creating a separate card type or a new flag. The existing constructor field probably already expresses removability. The card has no local row (the null first argument), so removing it has to delete from the account rather than the database. Other files probably need that path: the UI showing the action for these cards and a removal call that reaches the account. A test should check that an account-only line is published as removable and that a line already on the device is not duplicated as a card.